The Thrift argument struct for the "get" call writes its wire type codes and requirement levels as bare byte literals. It uses 11 for a string field, 0 for the end of the struct, and 3 for the default requirement. A reader has to know the Thrift numbering to follow the field descriptor, the metadata map or the read loop. Sibling argument structs have the same problem. The code should name these values so that it reads as Thrift and not as magic numbers, with no change to what goes over the wire.

Right now GetArgs builds TEAM_ID_FIELD_DESC with the type byte 11. It registers teamId in META_DATA_MAP with requirement byte 3 and a FieldValueMetaData of byte 11. In the StandardScheme read loop it breaks when schemeField.b equals 0 and stores teamId only when schemeField.b equals 11, sending anything else to TProtocolUtil. Comments sit beside these literals to say what they mean, such as "type 0 marks the end of the struct" and "requirement 3 is the default requirement". That is a sign the numbers alone don't carry their meaning. The same literals show up in CreateTeamTokenArgs, IndexArgs and NotificationTemplate, so I'm treating this as one consistent cleanup across the generated-style structs.

The fix is to use Thrift's own names: TType.STRING in place of 11, TType.STOP in place of 0, and TFieldRequirementType.DEFAULT in place of the requirement byte 3. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could instead declare private constants in each class, but the library already defines these values, and defining them again locally would let the copies drift. These are constant bytes, so the bytecode comparisons and the serialized output stay identical. The odd accessor names like iprot.g(), iprot.t() and schemeField.b/.c are unclear, but they are outside this cleanup, so I'll leave them as they are. The explanatory comments can stay for now, even though they become somewhat redundant.

The risk is small but real. I need to map each literal to the right constant, so that 11 becomes STRING and not, say, STRUCT (12). I also need to confirm that the imported TType and TFieldRequirementType resolve to the same values this project's TField and FieldMetaData expect. The imports here mix thrift.* and org.apache.thrift.* packages, so that probably needs a look. A round-trip test should pin it down: write a GetArgs with teamId set, read it back, and check that teamId is equal and isSet is true. A second check should confirm that a field with id 1 but a non-string type is still skipped.